Across several packages, the import of com.ibm.iaccess.baselite.AcsResourceUtil sits alone at the top of the file, above the Copyright import and followed by a blank line. The imports should follow the project's sorted, grouped order so files read consistently and tidy-up tools stop flagging them.

In this file the AcsResourceUtil import sits right after the package line, separated by a blank line from the rest of the block. The other imports are alphabetical, and the baselite ones run AcsDblKeyHashMap, AcsFile, AcsInquiryMessage, AcsMessage, AcsStringUtil. It looks like something once dropped the import at the top of each file rather than into its proper slot. The fix is to delete the stray line and its trailing blank and put the import between AcsMessage and AcsStringUtil. Reordering leaves the compiled class unchanged.

The same stray pattern shows up in the base, splf, keyman and ifs packages. In base files that already have a baselite group, I move the import into sorted position. In the splf, keyman and ifs files I only delete the stray top line. Before doing that I need to check that each of those files either still imports AcsResourceUtil further down or no longer uses it, otherwise the build breaks. A compile of every touched file is the only check needed.